The cover search contract has its two roles swapped. The presenter implements the interface called a "view", and the activities implement the one called a "presenter". The method names also talk about filters, but the code stores, clears and loads search history and fetches hot searches. This misleads anyone reading or extending the search screens. The names should match each role and what each method does, and search behaviour must stay the same.

In `CoverFilterContract`, the interface named `CoverFilterPresenter` extends `MvpView` and is what `CoverSearchActivity` and `CoverSearchActivity1` implement. `CoverSearchPresenter` extends `BasePresenter` typed on it and implements `CoverFilterView`. The presenter methods are just as misleading:
- `showFilter` puts a keyword first in the history list and skips duplicates.
- `clearFilter` removes the "key_cover_search_json" preference.
- `applyFilter` loads the stored history.
- `resetFilter` calls `getPopularWords` for hot searches.

On the view side, `showFilterOptions` and `applyFilterOptions` simply feed the history and hot adapters. The cause is naming only; the logic itself looks correct. So I'll swap the interface names back to their real roles and rename every method after its actual job. I'd rather fix the existing contract than add a separate one next to it, which would leave two vocabularies in place.

Since the bodies don't change, this has to stay a pure rename. The contract, the presenter, both activities and `CoverSearchPresenterTest` all move together. Other implementers or callers of the old names probably exist elsewhere and still need a look. The test should show that behaviour is unchanged. Saving "e" into a through f shows e followed by a, b, c, d. Loading again returns that same list. Clearing and then loading yields an empty list.